The document-detector activity no longer matches the config model it reads from. DetectorConfig now names its fields personId and colorConfig, not userId and colorConfiguration. The parking callback type has moved into the app.priveto package, where it is called DDServiceCallback. The activity should compile against these names again and keep passing the person id and colours to the PriveTo builder.

CafDDActivity builds a PriveTo.Builder from DetectorConfig. It forces mobileToken with !!, and sets builder.b from config.userId and builder.B from config.colorConfiguration. The service side already fills DetectorConfig.instance with personId and colorConfig, reading them through the builder's properties instead of getters. So the activity refers to names that no longer line up with that config. It also imports ParkingBinding from a priveto package. I'm renaming the two reads to personId and colorConfig and leaving the rest of the builder setup alone: the null-token throw, the environment mapping, and priveToConfig.

For the callback, I'm importing app.priveto.DDServiceCallback under the alias ParkingBinding. That keeps the existing uses in the file unchanged, which is less churn than renaming every reference. I'm also adding EXTRA_DOCUMENT_DETECTOR_CONFIG = "DD_CONFIG" to the companion. The service and the activity should share one key for this extra rather than each carrying its own literal. I still need to check that the service actually uses this constant when it puts the extra. A test should confirm that a config with personId and colorConfig set produces a builder carrying both, and that both are skipped when null.